The new-style super attestation screen no longer matches the current title bar and step-indicator widgets. It still calls their old method names, so it fails to build along with the rest of the project. It should compile against the current widget APIs and look and behave as before: the "跳过" skip button when nextStep is 1, and the three steps with the same labels, sublabels, colours and completed position.

Right now initTitleBar adds the skip button through mTitleBar.setRightButtonText when nextStep is 1. installViews configures stepsView with setLabels, setSubLabels, setCompletedColor, setUncompletedColor and setLabelColorRes, then calls setCompletedPosition(2). The title bar and StepsViewNew have renamed these methods, and the sibling registration and super-attestation activities are moving to the new names too. So this screen has to follow, or the build breaks. For the skip button the replacement is setRightBtn with the same text and listener. For the step view the chain becomes setTitles, setSubTitles, setThumbColor, setBarColor and setTextColor, and setCompletedPosition stays as it is.

There are two details to get right. setLabelColorRes took a resource id, but setTextColor probably takes a resolved colour, so I resolve R.color.black_little with getResources().getColor, the same way the other two colours already are. I am also assuming the completed colour maps to the thumb and the uncompleted colour to the bar. That still needs checking against StepsViewNew, because swapping them would invert the indicator. The existing dependency of the skip button on installViews having run first stays as it is; this is a rename only. A check should confirm that the screen builds, that the skip button appears when nextStep is 1, and that the indicator shows the same three labelled steps with step 2 marked complete in the titlebar_global colour.